The view binding classes do not compile. Every lookup in their bind methods passes the arguments to ViewBindings.findChildViewById in the wrong order: the resource id first, the root view second. The helper takes the root view first and the id second. FragmentLevelCheckBinding, StartTestBinding, FragmentShareRacerTestBinding, MainScreenBinding and other binding classes are all affected. As long as these classes fail to build, the screens that depend on them cannot be inflated. The goal is for every binding to look up its children correctly so the project builds again and the screens bind their views as intended.

Each binding class has a static bind method that works through a labelled block named missingId. For each child, it assigns the R.id constant to the local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the block, id still holds the id that failed, which the code uses to report the missing view. In FragmentLevelCheckBinding this pattern covers btn_next, iv_car_reward, the five iv_level images, iv_medal, the three iv_reward images, native_ad_view, tool_bar and the tv_ text fields. Every call passes id, rootView. The helper's signature takes the root View first and the int id second, so these calls do not type-check.

The cause is simply the argument order. Nothing about the ids, the view types or the null checks is wrong. The generic return type is inferred from the assignment target (TextView, ImageView, NativeAdView, plain View and so on), and that inference works once the arguments line up with the signature.

The fix is to swap the two arguments at every call site so each one reads rootView, id. One alternative would be a local overload or wrapper that accepts the reversed order. I reject that because it adds indirection to a class that is meant to mirror the standard binding shape, and it would hide the mismatch rather than fix it. Reordering the lookups or changing the missingId control flow is also unnecessary, because the lookup order and the break behaviour are already correct and later code depends on id holding the last attempted id.

A few details need care. The id assignment has to stay on the line before each call, so the error path still names the right view. Types vary between classes: StartTestBinding uses ShapeableImageView and EditText, FragmentShareRacerTestBinding uses ConstraintLayout, and MainScreenBinding uses RelativeLayout, FrameLayout, RecyclerView and DefaultSpinner. For each of these I only touch the argument order and leave the declared type alone. tool_bar is bound as a plain View, which the generic accepts as-is. MainScreenBinding uses two-space indentation and blank lines between blocks, and I keep its formatting as it is.

The same mistake shows up in every binding class I open, so I need to sweep the whole project for findChildViewById calls that pass an int first. That covers the classes I have looked at and the others the change also touches. Any call that already uses rootView, id should stay untouched. I also want to check that nothing else calls a project-local helper with the old order and expects it to work.

For tests, the main check is that the project compiles. Beyond that, an instrumentation test that inflates each layout and calls bind should confirm that every field comes back non-null; native_ad_view and tool_bar are good ones to check. A second test should inflate a layout without one of the required children and assert that bind fails and reports that child's id. That pins down that id still tracks the view that went missing.